The DAO for interested parties on a file (TrInteresadoExpedienteDAO) opens a PreparedStatement, and in its query methods a ResultSet, in every method. Those objects are only ever released on the normal path, if at all. When a query or update fails, the catch block logs the error and rethrows a TrException, and the statement and result set are left open. Under repeated failures this can use up database cursors or connections. I want every method in this DAO to release its JDBC objects whether it succeeds or fails, matching how the other DAOs in the data layer are being brought into line.

Each method in TrInteresadoExpedienteDAO prepares a statement on a Conexion, and the query methods also iterate a ResultSet. Each ends with a catch that logs through log.error when error logging is enabled and then throws a new TrException carrying only the message. The update-style methods return void or filasMod, and the query methods return arrayInte, existe or idDatoCont. None of them has a finally block. If execution throws, pstmt, and rs where there is one, are never closed. The cleanup depends on the happy path, and from what I can tell it may not be complete even there.

The fix I want is a finally block on each try that hands the resources to RecursosBDUtil.cerrarRecursos from ralreria.bd. The other DAOs being touched at the same time (TrFechaUtilDAO, TrConstanteDAO, TrExpedienteFaseDAO and the rest) use that same helper. Reusing it keeps one idiom across the data layer and leaves null checks and close failures to a single place. The alternative is try-with-resources. That would mean restructuring how pstmt and rs are declared in every method, and I don't know the project's Java level, so the one-line finally is the smaller and more consistent step. Statement-only methods pass null for the result set, and the three query methods pass both objects. I am not closing the connection itself, since it comes from Conexion and is probably owned by the caller.

Edge cases come next. The helper must tolerate null arguments, because a failure can happen before prepareStatement assigns pstmt. I should confirm that pstmt and rs are declared outside the try and initialised to null, or the finally won't compile. Any explicit close calls still inside the try bodies should be checked. Closing twice is usually harmless, but removing the duplicates would be cleaner. The behaviour of the exceptions does not change: the same TrException is still thrown, and the return values are untouched.

A test should force the statement or the query to throw, for example with a mock Connection whose PreparedStatement fails on execute. It should then assert that close was called on the statement and, for the query methods, on the result set. It should also cover the success path to make sure the returned values still reach the caller after cleanup.